In MyCoinsFragment, the network check tests for the internet capability with the bare magic number 12. Its comment and the updateCoinsDisplay doc also cite raw values ("capability 12", "GONE, 8"). Readers shouldn't need to know Android's constant values. Use the named platform constant and drop the raw numbers from the comments, with behavior unchanged.

Right now the connectivity check calls getNetworkCapabilities on the active network. It shows the auth dialog only when capabilities is non-null and hasCapability(12) is true. Otherwise it shows the no_internet_connection alert. The 12 is NET_CAPABILITY_INTERNET, and I only know that from the comment beside it. The updateCoinsDisplay doc also spells out GONE as 8. These raw numbers make the code harder to read and to search. I'll pass NetworkCapabilities.NET_CAPABILITY_INTERNET directly. It is a compile-time constant with the same value, so the compiled behavior is identical.

I'll keep the double-negated condition as it is. Simplifying it would be a separate readability change and would risk flipping the null handling. A null capabilities result must still short-circuit to the alert. The comments only lose their numbers; their meaning stays the same. Nothing else needs to change. A test would only confirm the unchanged behavior: the dialog appears for an internet-capable network, and the alert appears when capabilities are null or lack internet.